The binding classes in the app's databinding package are cluttered with redundant casts. Every call to TextViewBindingAdapter.setText casts the view to TextView and the value to CharSequence, even where the field and the variable probably already have those types. An import exists only to support those casts. The noise makes the binding code harder to read and review. The calls should read plainly, and the bindings should behave exactly as they do now.

In FragmentReAssignDetailBinding, when the 0x3L dirty bits are set, executeBindings loads the profile photo through CoreUtils.loadMediaPreview. It then sets six text fields: tvDobValue, tvExpCompanyValue, tvExpDistributorValue, tvLastVerified, tvNameValue and tvUidValue. Each setText call wraps its view in a (TextView) cast and its value in a (CharSequence) cast, and android.widget.TextView is imported only for those casts. I assume the view fields are declared as TextView or a subclass, and the values as String or CharSequence. If so, the casts change nothing about which overload is called, and they can go along with the import. Before dropping them I still need to confirm those declarations, and check that setText has no other overload that bare arguments could now match ambiguously. I am keeping the calls through the adapter rather than calling the view's setText directly, because the adapter probably skips a redundant update when the text is unchanged.

The same cleanup belongs in the other binding classes that use this pattern: ItemAuthorisedPersonBinding, ItemFaqBinding, FragmentDistributorDetailsBinding, ItemBellNotificationBinding, ItemReAssignBinding, ItemLifeCycleUserBindingImpl and ItemAnnouncementBinding. In each one I remove the TextView import only if nothing else in the file uses it. The dirty-flag checks, the order of the calls and the other setters stay as they are. The proof is that everything compiles and that one binding test per class still shows the expected text after a bind. One of those tests should bind a null value, to pin down that the adapter's null handling is unchanged.